The Sdt wrappers for geolocation, maps and directions, dynamic calls and the GAM user are used by the generated code, but nothing checks that they actually deliver device and user data. A broken wrapper would only show up at runtime. I want unit coverage that sets the relevant system properties and confirms each wrapper reports or updates them correctly. That covers location, distance, the route distance from calculated directions, dynamic-call options, and GAM user identity and anonymity. The tests must not leave global state behind for other tests.

The existing SdtTest only exercises the generated level and detail SDTs and a business-component line collection. It checks things like getByKey returning the added copy and a blank Mode on a fresh line. SdtGeolocation, SdtMaps, SdtDirections/SdtRoute, SdtDynamicCall and SdtGAMUser have no tests at all. As I understand them, they take their data from system properties: device.latitude and device.longitude for position, gam.user.id and gam.user.name for the user. SdtDynamicCall.setoption writes a dynamiccall.url property. I still need to confirm these property names against each wrapper before relying on them.

Since the wrappers work through JVM-wide system properties, the main risk in testing them is leaking state into other tests. So I add an @AfterEach in SdtTest that clears all five properties after every test, including the one dynamiccall.url sets as a side effect. This is simpler and more honest than mocking. The properties are the real interface, so setting them directly is the clearest way to drive the wrappers.

For the assertions, getmylocation should return a GeolocationInfo whose Location string is "-22.9,-43.2". I check that exact text, which pins down the ordering and the separator. For distance I use points one degree of latitude apart. Both getdistance and the route from calculatedirections should give 111194 metres, a known value that catches unit or radius mistakes. The route distance is compared via intValue. The authorization status should be 1. Going through SdtMaps, getlocation then getlongitude should give back -43.2. I compare that with a 1e-9 tolerance because it is a double.

Order matters for the GAM user. isanonymous has to be checked before any identity property is set. After gam.user.id and gam.user.name are set, getid and getname should echo them and isanonymous should turn false. Each assertion creates a fresh SdtGAMUser, which shows the values are read live and not captured once. Only the test file needs to change. The new imports for these wrappers, GXGeospatial and AfterEach are the only other additions.